DownloadActivity, the tabbed category screen, refers to several things with unclear names that do not match the public androidx API: a pager adapter base class called r_2, a page-change listener type ViewPager.j_2 registered through a method c, and callbacks named c, b and a. Its base context is also wrapped by a helper from a package named w5. The screen should use the standard ViewPager and FragmentPagerAdapter API and the same context wrapper the other activities now use. It must still reopen the last tab the user viewed.

Today DownloadActivity registers a page listener through viewPager.c with an anonymous ViewPager.j_2. Its c(int) callback saves the selected page index so that setupViewPager reopens the same tab next time. Its b(int) and a(int, float, int) callbacks are empty. FragmentTabAdapter extends r_2 and keeps parallel lists of fragments and titles. attachBaseContext wraps newBase with w5.ContextLocaleHelper. None of these names says what it is, and they do not line up with the androidx viewpager classes the file already imports. Renaming them to the real API makes the code readable and lets it build against the library as published.

I match the callbacks by signature and role. The int callback that stores the index is onPageSelected. The other int callback is onPageScrollStateChanged. The int, float, int callback is onPageScrolled. For registration I use addOnPageChangeListener rather than the setter, because the setter would replace any other listener. The adapter base becomes FragmentPagerAdapter, not the state variant, because the adapter keeps every fragment in its own list anyway. I still need to check that FragmentTabAdapter's constructor matches a FragmentPagerAdapter constructor. For the context, I use ViewPumpContextWrapper.wrap, as SearchActivity, SettingActivity, SupportActivity and the download list activities do. That wrapper probably depends on ViewPump being set up at app start and on the library dependency, so both need a look. Whether the old helper also applied a locale, and where that now happens, also needs checking.

A test should select a tab, leave the screen, reopen it, and confirm the same tab is shown. It should also check that scrolling between pages does not change the saved index, since the scroll callbacks stay empty. Finally, the activity should start with the wrapped context and show its strings correctly.